The email setup screen no longer compiles against the shared pager and progress helpers. Those helpers have been reworked across the project: the modal progress controller type and the adapter methods for adding a page and finding a page by name now go by different names. EmailSetupFragment still uses the old names, so the build breaks. The fragment needs to use the current API so it builds again. Its behaviour should not change: the same three pages, the same page selection, and the same progress overlay.

EmailSetupFragment holds a ModalProgress.ModalProgressController and creates it from the activity on attach. It fills its PagerAdapter with three pages, one each for CreateDomainFragment, ChooseEmailFragment and ManageEmailsFragment, through adapter.addPage. Each page gets its own copy of the arguments Bundle. selectPage finds a page by name with adapter.getPageIndex. If the name is unknown and the index comes back as -1, it stays on the viewPager's current item. Related files are moving to clearer names (the feedback prompt now calls FeedbackPrompt.showFeedbackDialog and AnalyticsEventTracker.INSTANCE.notifyEvent). The helpers this fragment uses have been renamed the same way, so the old names probably no longer resolve.

The fix is only renames: ModalProgressController becomes ProgressHandler, addPage becomes addFragment, and getPageIndex becomes indexOfTab. I am not adding compatibility shims or wrapper methods to keep the old names alive. Keeping two names for the same thing would split the codebase. The renamed methods must still behave the same. indexOfTab has to return -1 for an unknown name, or the fallback to the current page breaks. I still need to check that in the adapter. The progress handler still needs to be built with the activity on attach, because showProgress and hideProgress only work while the fragment is attached.

Any other callers of the old adapter and progress names need the same update, and I will search the project for them. A test should check three things: the pages are added in the order create-domain, choose-email, manage-emails, each with a separate copy of the arguments; selectPage with an unknown name leaves the current item unchanged; and selectPage with a known name moves to that page.